In the first-launch consent dialog of SplashActivity, the two buttons are named button1 and button2. Nothing in those names says which one agrees and which one declines, and the numbering runs opposite to the order they are added to the layout. Anyone reading or changing the consent flow has to trace each listener to know what it does. The buttons should have names that say their role, and the dialog should look and behave exactly as it does now.

The dialog builds a LinearLayout, adds the "不同意" button first and then the "同意" button. The decline one is button2: it dismisses the dialog and finishes without writing FIRST_START, so the dialog comes back on the next launch. The agree one is button1: it writes FIRST_START as false, starts MainActivity, dismisses and finishes. The numbers are the reverse of the order they are added, and the only clue to each button's role is the Chinese label or the listener body. That is easy to misread and risky when someone changes the consent logic. I'm renaming them declineButton and agreeButton. I considered reordering the blocks so the numbers match the order instead, but that would change the visible button order and still leave the names meaningless.

The change is purely local. Both variables are declared and used only inside this block, so I only need to update the declarations, the setter calls, the listener attachments and the two addView calls. Text, colors, backgrounds, listener bodies and add order stay the same, and the existing comments still hold. No behavioural test is needed. If a UI test exists, it should still confirm that declining leaves FIRST_START unset and that agreeing clears it and opens MainActivity.